On the bills screen, the filter button should open the filter rows on its first tap every time, including right after a filter row was picked. The test currently accepts a second tap in that case, so a broken first tap goes unnoticed.

Right now the loop over the filter labels in PayJobsTest taps iv_select. If the latest PopupWindow is not showing, it taps again. Only then does it wait for the row labelled filter[0] in WalletJobsTest.popup(). The comment even describes the old behaviour, where the first tap after a pick only clears state. That retry hides exactly the regression I care about. A user who has to tap twice would not be caught. So I drop the conditional second tap and make one tap the whole contract.

I still wait rather than assert at once, because the popup can appear asynchronously. The waitFor condition now requires the latest popup to be showing and the label to be present in it. Checking only the label could match a stale popup's content. The first filter pass covers the fresh case, and later passes cover "after a row was picked". Whether the screen's button handler already behaves this way still needs a look. If it does not, this test will fail until the handler is fixed.